Many fragments and view holders cast every findViewById result by hand, for example to SwipeRefreshLayout, RecyclerView, ImageView or TextView. These casts are redundant and clutter the view setup code. They should be dropped everywhere the target type already settles the result, and screen behaviour must stay exactly the same.

Right now HomeFragment's view setup assigns srlRefresh, search_key, search_linea, iv_message, recyclerView and et_sousuo through explicit casts on findViewById. Other fragments and HomeTopNewHolder do the same. Because findViewById returns a generic view type, the compiler infers it from the field or local being assigned, so the cast adds nothing. Runtime behaviour stays the same: a wrong view type in the layout still fails at the assignment, through the implicit checkcast. This only holds if BaseFragment's own findViewById is also generic, so I need to check that before relying on inference in the fragments. The View.findViewById used in the holder depends on the compile SDK being new enough.

I'll keep the scope to dropping the casts, not moving to view binding, which would touch layouts and every field. Casts on expressions with no assignment target stay, such as ((TextView) findViewById(R.id.tvFirstName)).setText(...), because nothing else fixes the type there. No new unit test is needed. A clean build plus opening each affected screen confirms nothing changed.